When the full-screen card list holds exactly two cards, the last card always wraps its content. It never gets stretched to fill the space left below the first card. Lists with three or more cards already get this fill. Two-card lists should fill the screen the same way so the layout looks consistent.

In FullScreenCardAdapter, the last card's height comes from preTotalHeight. That value is rvHeight minus the second-last card's measured height, minus twice topMargin, minus diffHeight. A last card that measures within that range gets stretched, and a larger one wraps. The branch is guarded by secondLastPosition > 0. With two items, the second-last position is 0, so the guard fails, preTotalHeight stays 0 and the last card wraps every time. The comment even records this as needing three items, but nothing about index 0 makes it invalid. It is a real card position.

I'll relax the guard to >= 0 and update the comment to say two items. With a single item, secondLastPosition is probably negative, so it still skips and wraps. findViewByPosition can return null, and the existing null check already treats that as height 0. A test should check that a two-card list stretches a short last card and still wraps a tall one.